Several helpers in the app are thin aliases that only forward to another method. StatusBarHelper.setColor forwards to setStatusBarColor, and AppConfig.isOnline forwards to isNetworkConnected. Callers mix the alias and the real name, so the same check reads differently from screen to screen. The aliases should go, and every screen, including the main screen, should call the real methods directly. Behaviour must not change.

In onCreate the main screen tints the status bar through StatusBarHelper.setColor, which does nothing but call setStatusBarColor with the same activity, colour and alpha. loadData and the connectivity receiver decide whether to fetch categories or schedule a reload through AppConfig.isOnline, which only returns isNetworkConnected. Since the aliases are being deleted, this file has to call setStatusBarColor and isNetworkConnected directly. That is a pure rename at each call site. The network-available branch still logs the two flags and calls delayedStart, and the offline branch still clears isFetching.

Keeping the aliases as deprecated forwarders is the other option. But two names for one check is exactly what makes the callers inconsistent, so I am deleting them. The same pass covers shouldShowAds and canShowAds in favour of isAdEnabled, and the HistoryNavigator aliases. I also need to fix the comment that names isOnline in the receiver. The other activities that call these need the same renames, or the build breaks. A test is hardly needed: compiling proves no caller is left, and the existing screen tests should still pass.